The battery voltage-to-level lookup in BatteryCurve keeps its result in a variable called `last_l`. The name is cryptic and makes a short method harder to read than it needs to be. The variable should get a clear name, and the behaviour must stay exactly as it is.

The method starts its result at `instance.primaryTable[0].level`, which the comment says is 100. That is the fallback when mv is not below any threshold. It then scans `primaryTable` from the last index down to 0 and takes the level of the first entry whose `voltage` is strictly greater than mv, then breaks. The variable that carries this is named `last_l`, which says nothing about holding a battery level. I rename it to `level` everywhere it appears and touch nothing else. The comparison stays strict, the loop bounds stay the same, and the fallback stays at entry 0. Related files are getting the same kind of naming cleanup, so this fits with them.

There is no API change, so callers are unaffected. A test should pin current behaviour before and after: an mv at or above the top threshold returns entry 0's level. An mv equal to a threshold skips that entry, so 3801 returns 39 as the comment describes. A low mv returns the lowest entry's level.